DatabaseHelper hands out the wine-preference and rated-grape DAOs through accessors with a stray "2" suffix, getUserWinePreferenceDao2 and getUserRatedGrapeDao2. That naming is confusing and hints that a second DAO exists. Callers should use plain, consistently named accessors that return the same DAOs as before.

The analytics tracker counts all stored wine preferences, for every user, through DatabaseHelper.getUserWinePreferenceDao2().count(). The same suffixed accessor is used in other places: SendWinePreferenceWorker, OnboardingFlow's SET_PREF check, UserWinePreferenceSync, the taste-profile search activity and WinePreferenceQueries. The last of these also reads grape entities through getUserRatedGrapeDao2. The suffix carries no meaning. It suggests a second DAO that callers would have to choose between, and it breaks naming consistency with the other DAO getters. I want a pure rename, not a wrapper kept next to the old name. Keeping both names would preserve the ambiguity.

Every call site has to switch at once, including in files I haven't opened yet. A leftover caller will fail to compile, so the compiler will find them. Because the rename should not change what the calls do, the where clauses, insertOrReplace calls and readEntity offsets stay as they are. I still need to confirm that the renamed getters return the same session-bound DAO instances. A test should confirm that the analytics preference count and the onboarding SET_PREF check give the same results as before.